The share callback interface's method names end in a redundant "Share" suffix (onWeixinShare, onFriendsCircleShare, onQqShare, onWeiboShare). The Weixin one is also vague about whether it shares to a chat or to Moments. The methods should read as the platform alone, with the Weixin chat target made explicit. That way every implementation agrees and reads consistently.

Today SharePlatformListener implements ShareCallback through four overrides: onWeixinShare, onFriendsCircleShare, onQqShare and onWeiboShare. Each one dismisses activity.popupHelper's popup and builds a UMImage from the pinggu_icon drawable. ShareMenuCallback implements PopupHelper.ShareCallback with the same four names. "Share" is already implied by the interface, and "WeixinShare" sits badly next to "FriendsCircle". I want onWeixinFriends, onFriendsCircle, onQq and onWeibo. This is a rename only. The bodies, including dismissing the popup before sharing and decoding the thumbnail on each call, stay as they are.

Because these are @Override methods, renaming them in the implementers only makes sense alongside renaming the interface declarations. The callers that invoke them, probably the popup's click handlers, have to change in the same step or compilation fails. I should also check that ShareCallback and PopupHelper.ShareCallback are the same interface or both get renamed, and search for any other implementer. A test only needs to confirm that each share button still triggers the matching renamed callback.